When a user taps the canned-messages entry in Settings, the app locks the screen orientation while it fetches the agent's websites over REST. After the website list opens, the orientation should be released so the user can rotate the device freely again. This behaviour needs a regression test to guard it.

The only change is to the test class SettingsFragmentTest. I'm adding a test that pins down the orientation contract around loading website canned messages. The test gives the signed-in agent a languages list containing "Canned Messages" and opens Settings. It records the activity's requested orientation, then clicks the preference found by R.string.pref_canned_key. Right after the click the orientation must be SCREEN_ORIENTATION_LOCKED. That shows the lock is taken while the REST call runs, which probably guards against a rotation destroying the fragment mid-request. Then I wait for WebsiteListSelectionActivity to start and idle the main looper.

After that, the orientation must equal the recorded value, not just "unlocked". That comparison catches a release that forces a fixed or sensor mode instead of restoring what the activity had. Idling the looper matters because the release may be posted after the list activity launches. I need ActivityInfo for the constant. The test relies on the existing helpers openSettings, awaitStarted and main, and on ShadowLooper. It does not cover the failure path, where the websites fail to load. That path also ought to unlock and still needs a look.